In the mobile-verification presenter, the overload of sendCode that checks a code has misleading parameter names and doc comment. They claim the first argument is the code, but callers most likely pass the mobile number first. The names and comment should match what is actually passed, without changing what the server receives.

Today sendCode is declared as (code, mobile), and its comment says mobile_verify takes mobile before code. The call passes mobile and then code after the token, bus id and x id. So the caller's first argument ends up in the fifth position of mobile_verify, and the second argument ends up in the fourth. If callers pass the phone number first, as the interface probably intends, the local variable named code actually holds the mobile number. Anyone reading or editing this method would be misled. I still need to check the mobile_verify declaration in BaseApiService to confirm that it takes code before mobile.

I will rename the parameters to (mobile, code) and rewrite the comment to match. I will also swap the arguments in the mobile_verify call, so the fourth position still gets the caller's second argument and the fifth still gets the first. This keeps the request exactly as it is and only makes the names honest. Swapping only the names, or only the call, would silently flip the order sent to the server. A test should pin this down by checking that, for sendCode(a, b), mobile_verify receives b and then a after the three user fields.